Calling create() on the platform attribute service home stub over IIOP can fail with a ClassCastException before narrowing ever happens. The reference read from the reply is a generic CORBA object, and the stub casts it to _PlatformAttributeServiceInt first. create() should hand back a usable typed remote reference. The other home and EJB object stubs with the same cast need the same fix.

In create(), the stub invokes the "create" request and reads the reply with $in.read_Object(). It casts that result to _PlatformAttributeServiceInt and only then passes it to PortableRemoteObject.narrow with the lazily cached Class object. The comment right above the return already says a plain cast of the returned reference may fail over IIOP, and the code does exactly that cast. read_Object yields a generic CORBA reference that usually does not implement the Java remote interface, so the inner cast probably throws ClassCastException whenever the ORB does not already hand back a matching stub. narrow accepts a plain Object, so the inner cast does nothing useful.

The fix is to pass the raw read_Object result straight to narrow and keep the outer cast on narrow's return value. That cast is correct because narrow guarantees the type. I leave the class$ lookup and caching, and the ApplicationException handling, as they are. The same double cast shows up in the other stubs: the various create() methods and the _get_EJBHome accessors that cast to EJBHome. Each one gets the same change. A test should feed create() a reply whose read_Object returns an object that does not implement _PlatformAttributeServiceInt but that narrow can convert. It should assert that the typed result comes back and no ClassCastException is thrown.